The digital wallet book screen keeps using the activity it was first opened from. The shared injector builds its dependency graphs once, so after that activity is destroyed (for example on rotation or when the screen is reopened from a new activity), fragments still get objects tied to the old, dead context. That risks leaks and crashes. Each new activity should get dependencies built from its own context.

DigitalWalletBookInjector is a shared single instance that holds two graphs. urlComponent is the local one, used by injectLocal. component is the remote one, used by injectRemote. Each is built only while still null, with a ContextModule wrapping fragment.getActivity(). After that it is reused forever. The comment says so: it "keeps the context from the first fragment's r()". So any fragment in a later activity gets dependencies that hold the first activity. That is the cause of the stale context.

I want each graph rebuilt when the fragment's activity differs from the one it was built for. Dropping the cache and building on every call would also work, but it would throw away sharing within a single activity. Clearing the graphs from a lifecycle callback would need changes in the fragment too. Instead I store the activity each graph was built with, in its own field, and compare by reference. That way the local and remote graphs stay independent. The stored activity reference still holds the last activity until the next rebuild. That is no worse than today, but it is worth a later look. A test should check three things. Two injections from the same activity reuse one component. An injection from a different activity builds a new one. The local and remote graphs are tracked separately.